On the "more detail" product screen, the toolbar icons are never hidden on resume or restored on stop. Also, if the user leaves the screen before the short title delay runs out, the product name still gets written into the activity title afterwards. This leaves a stale title on whatever screen comes next. The screen should hide and restore the toolbar icons properly, and no title update should land after the screen has stopped.

In onResume, MoreDetailFragment posts a delayed lambda through a fresh, throwaway Handler() that sets the BaseActivity title to retailItemCommunication's productName. The delay is the fragment_anim_pip_title_offset integer. In onStop it clears the title and calls toolbarController?.showToolbarIcons(true). Two things are wrong. First, toolbarController is declared but never assigned anywhere here, so both showToolbarIcons calls are probably always no-ops. Second, because the Handler is anonymous, nothing can cancel the pending title post. If onStop runs inside the delay window, the cleared title is overwritten a moment later by the product name.

I'll assign toolbarController in onAttach with a safe cast, context as? ToolbarListener, so a host that doesn't implement the interface simply leaves it null. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onStop, before the title is cleared. Checking an isResumed flag inside the lambda would also work, but cancelling the pending post is simpler and also drops the reference the pending lambda holds to the fragment. Several quick resume/stop cycles are covered because every pending post is removed at stop.

A test should stop the fragment before the delay elapses and assert that the title stays empty. It should also check that showToolbarIcons receives false on resume and true on stop when the host implements ToolbarListener.